Tapping cancel in the Payline payment web view, or the positive button of our custom alert dialog, currently does nothing. Both clicks should work through the normal click dispatch: cancel leaves the payment widget, and the positive button runs its callback and then closes the dialog.

Cases 15 and 23 live in UncalledClickHandler. Judging by the name, that handler is probably never reached from a real OnClickListener, so neither click does anything. The code is also stale. It calls handleUri on WebViewPaylineFragment, while the fragment's method is probably handleRedirect. It calls onPositiveClick on CustomAlertDialog, but the dialog keeps its callback in the private field positiveAction. I could keep the handler and wire it up, but ClickHandler already implements View.OnClickListener and dispatches by the same case numbers. Moving both cases there is the smaller fix. That means adding imports in ClickHandler and making positiveAction public so Java can read it through its getter.

For the dialog I keep the existing order, where the callback runs first and dismiss follows. After a dialog is recreated, positiveAction falls back to its empty default, so tapping the button only dismisses. I still need to check that ClickHandler has no other use of ids 15 or 23. A test should pin down three things. Id 15 passes the "Checkout-CancelWidgetOCAPI" URI to handleRedirect. Id 23 invokes the action exactly once before dismiss. A recreated dialog still dismisses without crashing.